The per-day timeline model in the heart-rate package is still named TimelineData2. The suffix says nothing and implies an older TimelineData that no longer matters, so anyone reading the timeline views, such as the circular progress view, the bubble layout and the event bar, has to wonder what the "2" means. We want the class, its nested event types (TimelineEventData, SleepTimelineData, TrainingSessionTimelineData, HeartRateTimelineData) and every reference in the UI to use the plain name TimelineData. Behaviour must not change at all. This is naming cleanup that makes the timeline code easier to read and maintain.

Today the day model is declared as TimelineData2, with a constructor taking the repository, a unique date string and a gender. It implements TimelineBubbleLayout.BubbleDataSource and holds linked previous and next days. CircleProgressView keeps a TimelineData2 field, set through setData. It uses the nested types throughout: TimeComparator casts to TimelineData2.TimelineEventData. isOutOfRange checks instanceof SleepTimelineData, isBeforeStart checks TrainingSessionTimelineData, and isInactivityHidden casts type 6 events to HeartRateTimelineData to read estimated. The bubble-building loop collects events plus stats events into typed lists and merges nearby ones. Nothing about the logic is wrong. Only the name is the problem.

The fix is a pure rename: the class becomes TimelineData, and the file has to be renamed to match, because Java ties a public class to its file name. Every import of app.heartrate.TimelineData2 and every qualified reference such as TimelineData2.TimelineEventData changes to the new name. Inside the model, the previous and next fields, getNext, getPrevious, setNext, setPrevious, and the extends clauses of the nested static classes also need updating.

I considered leaving a deprecated TimelineData2 subclass or alias for a while. There is no real alias mechanism in Java, though, and a subclass would only invite new code to keep using the old name. Since every user is inside the app, a single sweep is cleaner. Before renaming I need to confirm that nothing else in the project already declares a TimelineData in app.heartrate or is imported into these files under that name, or the result will clash or bind to the wrong type. I should also search for reflective or string-based uses of the old name, such as class names in logs, serialized state or proguard rules. Those would compile fine but break at run time. I don't expect any, but it needs a look.

Besides CircleProgressView, the files that need the same treatment include TimelineBubbleLayout, with its BubbleViewHolder, BubbleClickListener and bindBubble, and TimelineEventBarView, with its setData and drawEvents. Other callers of the constructor, setData or the nested types, such as ActivityBaseFragment or TimelineHighlightInfoView, probably need updating too; the compiler will list any I miss. In CircleProgressView I'll leave the raw ArrayList constructions and the casts as they are, so the change stays a rename and is easy to review.

For edge cases, the instanceof checks and casts keep their meaning because only the qualifying name changes. The type 6 cast in isInactivityHidden still assumes every type 6 event is a HeartRateTimelineData, as the existing comment says, and the rename does not change that. The linking behaviour in setNext and setPrevious, which copies the later day's sleep end into the earlier day's sleep start, is untouched.

For testing, the key point is that behaviour is identical, so existing tests should pass once their references are renamed. A useful check would set up a TimelineData holding a sleep event ending outside the range, a training session starting before the start time, and a non-estimated type 6 event. It would then confirm that CircleProgressView builds no bubbles for those three while still building bubbles for visible events. A clean compile of the whole project is the main proof that no old reference remains.